The thumbnail cache class misspells its own cache-size helper as `get_total_cahe_size`, and the accumulator it and the maintenance routine use is named `tolSize`. The typo also shows up in the error log text, so anyone grepping logs or code for "cache size" misses it. I want the helper name, the local variable names and the logged message spelled properly and consistently across the class. Behaviour must stay exactly the same: the same size query, the same -1 on failure and the same trimming decisions. Only readability and searchability should improve.

The class has a private helper, `get_total_cahe_size`, that runs a sum query through a cursor and returns the result from the first row. It returns -1 when the cursor has no first row or when an exception is thrown. On an exception it logs "get_total_cahe_size : exception," followed by the message. The helper keeps its running value in a local called `tolSize`. The cache maintenance method also uses a local named `tolSize`: it compares it against `MaxCacheSize` to decide whether to delete, and computes `reduceSize` from it. There is one more caller further down, where the result goes into `currentCachesize` before the stop-flag loop.

Nothing is broken at runtime. The trouble is naming: "cahe" is a typo, and "tol" is an unclear abbreviation for total. Because the log message is built from the same misspelled name, a search for "cache_size" in logs or code misses this method. That matters when debugging eviction behaviour.

I'll rename the method to `get_total_cache_size` and the locals to `totalSize` in both methods. I'll also correct the log string so it matches the new method name. I'm leaving `currentCachesize` alone. Its casing is odd, but it isn't misspelled, and touching it widens the change for little gain.

The method is private, so the only callers should be in this class: the three calls inside the maintenance routine and the one before the stop-flag loop. I'll still do a project-wide search before renaming, to be sure nothing else refers to the old name. Every arithmetic expression and condition stays as it is, including the 1.1 threshold, the 0.05 margin and the `lastFolder != ""` check. I'm not fixing that string comparison here. It is a separate behavioural question and doesn't belong in a rename. The -1 failure path, which the nearby comment describes, also stays untouched.

For tests, the aim is to show behaviour is unchanged. With the cache under `MaxCacheSize`, maintenance should return the current total without deleting anything. With the cache over the limit, it should delete rows until the total drops to roughly 95% of the limit. When the size query fails, the helper should still return -1 and the error log should now read "get_total_cache_size". Compiling the project is the main check that no reference to the old name remains.